Today the discovery reader keeps only the first media type that each collection accepts. When a system offers several types for the same collection, callers can't tell whether a given type is supported. They have to guess from whichever type happened to come first, so they may send a type the server doesn't want or skip one it does. Callers should be able to see every media type a discovered collection accepts and ask whether a given type is among them. The existing "first accepted type" behaviour should stay the same for current users.

AdtFeed currently holds a single `accept` string. The parser fills it from `firstChild(collection, "accept")`, so any later accept elements under the collection are lost. Feeds made without discovery in requireCollection and resolveLink pass null for it. Code that wants to pick a content type, for example when choosing between an older and a newer payload format, only sees the first entry. Whether a format is supported then depends on the order the server lists them in.

I want to keep the whole list and derive `accept` from it. The constructor will take a `List<String> offered`. It sets `accept` to the first element, or null when the list is empty, so existing readers of `accept` get the same values they get today. I'm keeping `accept` instead of replacing it so that current callers don't need to change. A public `offers(mediaType)` method gives callers the membership check. I'll also expose `offered` publicly for callers that need to choose among the types.

In the parser I'll walk the collection's direct children and collect every element whose local name is "accept", trimming the text of each. I'm checking direct children by local name because that seems to match how the single lookup behaves. Using getElementsByTagNameNS would also pick up nested accept elements, which is probably wrong. The non-discovery paths will pass an empty list instead of null. As a result `offers` returns false there and `accept` stays null, as before. Callers that fall back when discovery is off will probably still need a look, so they don't read "not offered" as "unsupported".

Tests should parse a discovery document where one collection lists two accept elements. They should check that `offered` keeps both in document order, that `accept` equals the first, and that `offers` is true for the second type and false for an unlisted one. Another case should cover a collection with no accept element, where `accept` must be null and the list empty. The feeds built without discovery should give an empty `offered`.